The PeliSeries screen does not build against the real AndroidX and Glide libraries. It extends a base class with an unclear name, calls unnamed methods on the action bar and on the image loader, and creates its RecyclerView layout managers without a Context. Some helper and listener imports also point at packages where those classes no longer live. Please bring the screen in line with the standard AppCompat, RecyclerView and Glide APIs and the project's current package layout, the same way the search, series and adapter screens are being done. Behaviour must stay the same.

PeliSeries currently extends f.k_2. Its meaning is unclear, but the calls made on it only make sense for an AppCompat activity: getSupportActionBar, setContentView, findViewById. The action bar is dismissed with a call to f(). The category list gets new LinearLayoutManager(1), the movie grid gets new GridLayoutManager(6), and the wide background is loaded through a cast-heavy chain on com.bumptech.glide.k_2 and b_2 with single-letter methods and a t0.k_2.b constant. None of that matches the public APIs, so the class cannot compile against the real libraries. The sibling screens in this effort, SearchActivity and MiniPlayerSeriesVertical, are moving to AppCompatActivity and plain Glide calls, and PeliSeries should follow the same pattern.

The superclass becomes AppCompatActivity, and the action bar call becomes hide(). That fits the intent, since the screen draws its own panels. For the layout managers I pass the activity as the Context. The category list is described as vertical, so LinearLayoutManager(this) is enough, because its default orientation is vertical. The movie grid becomes GridLayoutManager(this, 6), keeping the six columns named in the comment. setClipToPadding(false) stays as it is. I could also spell out the orientation and reverse flag, as MiniPlayerSeriesVertical does, but the one-argument constructor already gives a vertical, non-reversed list.

For the banner I map the old chain the same way the other screens map theirs: d becomes diskCacheStrategy, e becomes centerCrop and A becomes into. The cache argument becomes DiskCacheStrategy.ALL. The other screens map their default cache constant to ALL, so this is probably the right match for t0.k_2.b, but I still want to check that it fits. I write fully qualified names and no casts, since the builder methods chain cleanly. The empty-URL branch is kept: a null or empty URL still sets android.R.color.black and makes no Glide request.

The imports need fixing too. OnFetchCompleteListener moves from events to callbacks, and SearchClickListener from clicks to listeners. The quoted-value handling in the JSON path calls StringUtils.trimEnds(1, 1, content), and that becomes stripEnds with the same arguments. I need to confirm that StringUtils really exposes stripEnds with that argument order and that it drops one character from each end. The comment promises that a quoted value loses exactly its outer quotes. The listener classes have to exist in their new packages with the same (this, int) constructors that PeliSeries uses, such as new OnFetchCompleteListener(this, 21). The other files listed probably cover part of this, but I will check each one.

A test for this screen should confirm that it launches as an AppCompatActivity with the action bar hidden. It should check that the categories RecyclerView has a vertical LinearLayoutManager and that the movies grid has span count 6. It should check that a blank banner URL leaves the background black. A small unit test on stripEnds should show that a value wrapped in double quotes comes back without them and that an unquoted value is left alone.